The settings screens (timed mode sides, font size, text colour, layout, global options and others) wrap every findViewById call in an explicit cast the compiler now flags as redundant. Drop that noise so the view lookups read cleanly and warnings stop hiding real issues.

In setViews, TimedModeSide1Activity casts each lookup: btnDone and btnSave to Button, seekBarSide1 to SeekBar, txtNumberBarSide1 to TextView. The sibling activities do the same with RelativeLayout, ToggleButton, CheckBox and even View. The project probably compiles against an SDK where findViewById is generic over View. There the return type is inferred from the field being assigned, so these casts add nothing. viewColor in CustomTextColor already relies on this. I will drop the casts across all the screens at once rather than adding suppressions or changing the field types.

Behaviour stays the same. Inference puts an equivalent checked cast in the bytecode. A layout whose view type does not match the field still fails with ClassCastException at the same point. The comments and listener wiring that follow stay as they are. No new test is needed beyond a clean build and opening each screen. If a field were declared with a non-View type, inference would no longer compile, and the build would catch that.